When someone withdraws, types the wrong trade password in the first dialog, and then types the correct one in the retry dialog, the withdrawal request is never sent. A correct password entered on retry should complete the withdrawal just as a correct first entry does.

In the retry-dialog handler of NewHbbRedeemActivity, the code copies PassWord2 into nPassWord, URL-encodes PassWord2, and compares it with App.getContext().getEncodePassWord(). It never touches PassWord, so that field still holds the wrong entry from the first dialog. The code that builds or gates the GET_DEALREDEEMTWODES request probably reads PassWord, so even after a correct retry the withdrawal goes out with the stale password or does not go out at all. The smallest fix is to assign PassWord = PassWord2 before the encoding line, so it gets the raw text, not the encoded form. I still need to confirm that the first dialog also stores PassWord unencoded. Switching the request to read nPassWord would also work, but it would change the path for a correct first entry as well, and that path already works.

If the retry entry is wrong again, PassWord is overwritten with another wrong value, but the existing comparison should still stop the request. A test should open the activity, withdraw 300, enter 111111 in the first dialog, call applyRedeem to bring up the retry dialog, enter 123456 there, press dialog_ok, and then wait until the server has received GET_DEALREDEEMTWODES. This relies on the fixture treating 123456 as the stored password, which I should check.